The Korea permissions repository's fetch callback no longer matches the shared ComboResponseCallback contract. That contract is now a class, and failures report an error code plus a non-null throwable. The repository needs to build against it again and pass error codes through, so the permissions notice keeps working.

FetchPermissionsCallback in KoreaPermissionsRepository wraps the caller's callback. It implements ComboResponseCallback as if it were an interface and overrides onFailure(t: Throwable?). Other code that uses the same type probably has to change as well. The new KoreaPermissionsManager subclasses it with () and overrides onFailure(errCode: Int, t: Throwable), and UAServerApi calls onFailure(-1, e) with a non-null Throwable. So the wrapper has to call the supertype constructor and take the new two-argument onFailure. A wrapper class is simpler here than trying to keep the old signature.

On network failure I forward the errCode I receive unchanged, so the caller sees the real code. When parseGroups returns null, I make up a failure with -1 and a RuntimeException, the same sentinel UAServerApi uses for its own local errors. The failureTypes(t) logging stays as it is. failureTypes may have a nullable parameter today, so it needs a look. A test should check two things: a null parse calls onFailure with -1, and a network failure keeps its original errCode.